A set of UI classes (the folder list adapter, item binders, toggle items, diff callback) and the app environment class now live in new packages. This fragment still imports them from their old locations and no longer compiles. Its imports should point at the new locations so the settings screens build again.

This fragment imports FolderListAdapter, ItemBinder, ItemDiffCallback, ToggleItem and ToggleItemBinder from support.kit.ui, and AppEnvironment from app.main.di. The support classes are now split across lib.common.ui and kit.support.ui, and AppEnvironment lives in app.browser.env. OnItemClickListener still stays in support.kit.ui.item, so its import must not be touched. Sibling fragments get the same treatment, and a few also swap their c0() calls for requireContext().

I only retarget the imports. I don't add re-export shims or wildcard imports. The split layout makes a wildcard misleading, and explicit imports show which package each class now comes from. The rest of this file probably needs no change, but I still need to check whether it calls c0() anywhere, to match the siblings. The real test is a clean build. A quick smoke check that the toggle list still renders and responds to clicks would confirm the types resolve to the same behaviour.